The cancel-order view model has a property called `loadingDialog`, but it holds a `MessageNotifier` and is only used to post a message to the user. The name misleads anyone reading the observer code. It should be named for what it is, with no change in behaviour.

In `OrderReceiveOrderCancleViewModel`, `loadingDialog` is a nullable `MessageNotifier`. `initOrderInfo` fills it with the shared notifier from `GlobOrderListService` when one exists. Otherwise it creates a new one and initializes it with the application context. The only use I know of is `OrderCancelObserver`, which calls `notifyMessage` with the order-receiver-cancel string when a cancellation arrives with data. Nothing about it is a dialog, so I am renaming it to `notifier`. I am not changing the type or the fallback logic. The property stays public and nullable because the observer reaches it from outside and uses safe calls.

The observer has to switch to the new name. While I'm in there, I'll drop the explicit `<Application>` type argument on `getApplication` and remove the now-unused import. This probably works because `OrderBaseViewModel` exposes a non-generic accessor, but that still needs a check. I'll apply the same cleanup in `SubstituteOrderDetailViewModel`, along with renaming `mStartTimer` to `stepTick`. I still need to search for any other references to `loadingDialog`. A test should confirm that a zero-code response with data still sends exactly one notification.